On the forgot-password OTP verification screen, the resend countdown timer keeps ticking after the user leaves the screen, so its callbacks keep running against a dead activity. Also, when a resend request fails (empty response, exception or unsuccessful), the resend button stays disabled, and the user has no way to try again. Both need fixing.

Today `startTimer()` creates a `Timer` as a local final variable. It sets `count` to 59 and schedules a task every 1000 ms. Because the `Timer` is local, nothing can stop it when the activity goes away. The task probably touches views and `count`, so it can run on a destroyed activity. I'll keep the `Timer` in a field `t` and cancel it in `onDestroy()`, with a null check because the timer may never have started. This is the same fix the exam activity gets. I don't need extra lifecycle hooks like `onPause`, since the countdown should keep going while the screen is only backgrounded.

In `ResendOTP`'s post-execute, the failure branches are an empty string, "exception" and "unsuccessful". They only show a toast. Presumably `btresend` was disabled before the request, so the user is stuck. I'll re-enable it in both failure branches and leave the success path alone, since the timer probably governs it.

A test should check that the timer is cancelled on destroy and that a failed resend leaves the button enabled.